The session class that holds QUIC keys exposes them through numbered accessors, getTrafficKey1 to getTrafficKey6, and keeps the Initial-level keys in fields called trafficKey1 and trafficKey2. Readers have to remember that odd numbers are client keys, even numbers are server keys, and which pair belongs to which level. The Handshake and Application fields already have descriptive names, so the class mixes two styles. I want every level's keys, and their accessors, named by level and direction, so that key selection can be read directly. Behaviour must stay exactly the same.

Right now the class stores one key per direction for three encryption levels. The Initial keys sit in trafficKey1 and trafficKey2. The Handshake and Application keys already use descriptive fields: handshakeKeyWrite, handshakeKeyRead, appKeyWrite and appKeyRead. Even so, all six are reached through getTrafficKey1 to getTrafficKey6, and the class comment explains the numbering (1/2, 3/4, 5/6 in client/server order). The key-selection switch, with cases 0, 1 and 2, picks a key by level, by whether the call is for writing, and by connection.isClient(). Because it is written with those numbers, checking that each branch picks the right key means translating numbers into level and role in my head.

Nothing is broken. The problem is that the numbering carries meaning that only the comment records. The Initial fields are the only ones still numbered, so the inconsistency is local to them and to the getters. trafficKey0 has a separate role of its own, and I am leaving it and getTrafficKey0 alone.

I will follow the convention the Handshake and Application fields already use. Each level gets a "Write" key and a "Read" key, where Write is the client-derived key and Read is the server-derived key. So trafficKey1 becomes initialKeyWrite and trafficKey2 becomes initialKeyRead. The getters become getInitialKeyWrite, getInitialKeyRead, getHandshakeKeyWrite, getHandshakeKeyRead, getAppKeyWrite and getAppKeyRead, and the class comment is rewritten to match. One alternative is naming by role, such as clientKey and serverKey. That would be more literal, but it would mean renaming four fields that already follow the write/read style. Another alternative is to keep the numbered getters and only rename the fields, but that leaves the switch as hard to read as before. The cost of the chosen names is that "Write" means client, not "what this side writes". That is why the comment must say it plainly. The switch still swaps the pair when the connection is not a client, exactly as it does now.

For the mechanical edits, the places where the Initial keys are derived keep assigning clientSecret (expanded with "client in") to the write slot and serverSecret ("server in") to the read slot. The reset path clears the renamed fields in the same positions, and every getter call in the switch maps one to one. I must not swap any pair while renaming, because a crossed key would still compile.

The getters are public, so anything outside this class that calls getTrafficKey1 through getTrafficKey6 would stop compiling. I still need to search the project for such callers and update them, or confirm there are none. The same goes for any reflective or logging use of the old names, though that seems unlikely.

A test should pin down that, for each of the three levels, the selection returns the client-derived key for a client writing and a server reading, and the server-derived key in the other two cases. That is the behaviour before and after the rename. It should also check that after the Initial secret is processed, getInitialKeyWrite comes from the "client in" label and getInitialKeyRead from "server in". Finally, it should check that a reset leaves every accessor returning null.